When saving an account book, create or edit, the loading dialog never closes once the cloud call returns. On failure it stays over the error message. A successful create also finishes without reporting a result, so the caller cannot tell it succeeded.

In AddAccountActivity, both the createAccount and updateAccount callbacks go straight into the e == null check. On failure they toast e.getMessage() and return. On success they touch the local store and finish. Nothing closes the loading dialog that was probably shown before the cloud call, so on failure the user sees the toast under a dialog that never goes away. On a successful create, finish() runs with no result code, so the caller gets nothing to act on.

I'll put dismissLoading() first in each done() callback, so both the error and the success paths close the dialog. That beats adding it to each branch separately. On the success path of createAccount I'll call setResult(RESULT_OK) before finish(). The update path's finish handling still needs a look. A drawer test should check that a created book finishes with RESULT_OK. A second test should edit a book whose cloud row is missing and assert three things: the error text is toasted, the latest dialog is no longer showing, and the activity is not finishing.